On the top-up denomination screen, the scroll view is lifted by the wrong amount when the soft keyboard opens. Its bottom margin is set to nearly the full screen height, a fixed guess rather than the keyboard's real height. The content ends up squeezed or pushed out of view instead of sitting just above the keyboard. The margin should match the space the keyboard actually covers, whatever the keyboard and device, and return to zero when the keyboard closes.

In onVisibilityChanged, TopUpDenomView sets the bottom margin of svTopUpDenom to screenHeight() minus statusBarHeight() minus dpToPx(80) while the keyboard is open. That value is almost the whole screen. It has nothing to do with how tall the keyboard is, so the scroll view is squeezed far too much. The bank transfer amount screen uses the same listener and has a similar problem, since it subtracts only the navigation bar height. I'm fixing both together.

The real overlap can be measured. getWindowVisibleDisplayFrame on window.decorView gives a Rect whose bottom is where the visible window ends above the keyboard. I could try to tune the 80dp constant or add more bar heights, but any fixed constant breaks when keyboards, orientations or devices differ. Subtracting visibleFrame.bottom from screenHeight() tracks the actual keyboard, so the statusBarHeight import is no longer needed, and I import android.graphics.Rect. The closed case stays dpToPx(0).

One thing still needs a look: whether screenHeight() and the visible frame use the same coordinate basis. If screenHeight() excludes the navigation bar or includes it differently, the margin could be off by that bar's height. The frame might also not be updated yet when the callback fires. A test should open the keyboard and check that the scroll view's bottom sits at the keyboard's top, then check that the margin returns to zero when the keyboard closes.